The shared helper class in app.live.util is called AppUtils2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Its methods are all view and UI helpers: trimmed text with a prompt, soft keyboard, density and dp conversion, compound drawables, background shapes and adding views. The class should carry a name that says it holds view utilities, and every caller should use that name. Behaviour must stay exactly the same.

AppUtils2 is a static helper class. It holds color constants such as COLOR_DARK_GRAY plus getTrimmedText, setSoftInputVisible, initDensity, dpToPx, setCompoundDrawableIds, setRightDrawable, setGradientBackground, setCornerFillBackground and addViewIfAbsent. In the edit-information screen, getTrimmedText is used four times: for the phone before bindPhone with "SIGNUP_BIND", and for name, mobile and code on commit. In each case an empty result means stop and return. I am renaming the class to ViewUtils in place, in the same package, without splitting it or moving methods elsewhere. That keeps every call a mechanical name swap, and the method signatures and the empty-string contract that the TextUtils.isEmpty checks depend on stay intact. Splitting the class further would touch callers' logic for no gain right now.

Everything that references the class has to move together. That covers this activity, SosSettingActivity, LoginActivity, SoftKeyboardHelper, RefreshFragment, BaseApplication's initDensity call, WheelView, CustomLayoutDialogView, BaseCustomLayout, VersionUpdateDialog, BNCountView and ExpandableItem. There are probably other files too, so I need a project-wide search for leftover AppUtils2 references, including reflection, ProGuard rules and any modules that compile against it. Since no behaviour changes, the test is that the build passes. After that, a quick check that empty required fields still block the submit and show their prompt.